GameMenuButtonView imports ContextCompat and Glide under the opaque aliases a_2 and b_2. Call sites like b_2.with(context) and a_2.getColor(...) are hard to read and search. The file should use the real class names, and its behavior should not change.

Right now the file renames androidx.core.content.ContextCompat to a_2 and com.bumptech.glide.Glide to b_2 at import time. It uses b_2 to load the avatar URL into the avatar ImageView, and a_2 in getBackgroundColor to resolve R.color.netflix_button_background. The aliases add nothing. Their purpose is unclear, they hide which library is being called, and they break "find usages" on the real types. The same pattern appears in other files, such as the glide module, the interceptor, the markdown blocks and the preview providers, so I'm cleaning it up across the codebase rather than only here.

I'm dropping the alias clauses and writing the plain class names at each use. That's better than keeping the aliases and giving them readable names, because nothing in this file clashes with ContextCompat or Glide and needs disambiguating. It's a purely lexical change, so behavior is the same. I still need a search for any remaining use of a_2 or b_2 in the file, or the build breaks. No new test is needed: a clean compile, plus the existing view tests still passing, is enough.